Several tests in the calibration test class build stored original results by hand. Each one creates an OriResult, sets its serial number and time, and adds it to the database, and that same four-line block repeats for every record. This makes the tests longer than they need to be and hides what matters: which serial number and which time each record has. The setup should shrink to one readable line per record, while the tests themselves and what they check stay the same.

Right now the test that lists original results by date, and the test that exports today's original results, both create an OriResult, call setSerialNumber and setTime, and pass it to CS.dbManager.addOriResult. The export test does this twice: once for a record stamped with the current system time, and once for an old record at "2020-01-01 08:00:00". Serial number and time are the only things that change between these blocks. The related test classes for settings and QC are being cleaned up the same way, so the small repeated setup gets pulled into a private helper.

I'll add a private static helper to the test class that takes a serial number and a time string, builds the OriResult and stores it through CS.dbManager. I won't give it a default time. The export test needs today's date and a fixed past date side by side, so the caller should always pass the time. I also won't make the helper call CS.init. Both tests already call it first, and that keeps the helper limited to inserting a row. It returns nothing, because no caller uses the object afterwards.

Behaviour should not change. The listing test still stores serial "202612150001" with the current timestamp, and the export test still stores that record plus the 2020 one, so its check that only today's record is exported keeps the same inputs. The RawData setup and all the assertions stay as they are, and the existing tests remain the check that nothing shifted.